In the stacked composites inside GliWidget, the list of per-profile grid line objects is named `profileStyles`. That name suggests it holds styling for the profile traces, but it only holds `GridLines` elements. Readers misread what the list controls, for example when following `setAllVisible`. The list should carry a name that says it holds grid lines. Behaviour should not change.

StackedComposites keeps three index-aligned lists: `profiles`, `composites`, and one of `GridLines` that is currently called `profileStyles`. The constructor creates a `GridLines` for each index and adds it to that index's composite widget with key -9999. `setAllVisible` loops over the list, sets `showHorizontal` on each entry and resets the matching composite's view. Nothing in that list styles the profile itself; the profile colour is handled separately through `layerColor`. So the name misleads, and I'm renaming the field to `gridLines` to match its element type and its use.

This is a pure rename. The public field is declared, used in the constructor and in `setAllVisible`, and the comment about index alignment mentions it, so all of those change together. The loop bounds and the -9999 key stay as they are. The field is public, so I need to search the rest of the project for outside references to `profileStyles` before renaming. The compiler will flag any I miss. I'm not adding a deprecated alias, because a second name for the same list would defeat the point. No new test is needed beyond the existing behaviour: toggling `setAllVisible` should still flip horizontal grid lines on every stacked plot.